The selection tag group previews no longer fit the current design system. They use the old preview annotation and the old component wrapper, and they reference icon types such as Help, Money, Furniture and ArrowReportLoss that the renamed icon set has replaced. These previews should render under the shared themes preview setup and the app theme. They should use today's icon names, so the file builds and shows correctly next to the other Nest components.

Both previews in this file, ScrollablePreview and FlowPreview, are annotated with @NestPreview. They wrap their content in NestComponentsUI and build NestSelectionTagParams from a list of five icons: Help, Clock, Money, Furniture and ArrowReportLoss. Neighbouring components are moving to @ThemesPreview from the shared preview utils and to NestApp as the theme wrapper. The sibling NestSelectionTag file is being updated the same way, and in that file Help becomes CircleInfo. The old names here probably no longer resolve, so this file needs the same treatment to stay consistent and to compile.

I swap the annotation and the wrapper, and I change the imports to match. For icons I map Help to CircleInfo, as the sibling file does, keep Clock, and pick Coins, Lamp and ChartDown in place of Money, Furniture and ArrowReportLoss. The labels stay "Help", and the true/false argument for scrollable versus flow stays as it is. I could reach for a wrapper helper such as NestPreview instead, but calling NestApp directly matches what the related previews do. Nothing here calls for a test beyond checking that both previews build and render in each theme.